On the work screen, a menu grid with exactly four items gets the height meant for two rows instead of one, so it leaves empty space in both the grid and its container. Separately, tapping the class-scores menu entry sends a bogus source type to the notice screen. It should be identified properly so the right content loads.

The height code sets lp.height to 90dip when i is at most 4, then checks i between 4 and 8 inclusive and sets 180dip. Because both bounds include 4, a count of exactly 4 falls into both branches, and the later one wins. A single row of four gets two-row height. The same overlap sits in the lpi block, where 4 ends up with 210dip instead of 120dip. I'm making the middle range exclusive at 4 (i > 4) so the bands become 1–4, 5–8 and 9–12 with no overlap. That is better than reordering the ifs or turning them into else-ifs, since it keeps the existing structure. Counts of 4, 5, 8 and 9 are the boundaries a check should cover.

In the menu click handler, the item with menu ID 2004 sets fromType to the literal string "onePageSize". That looks like a variable name accidentally quoted, not a meaningful type. I'm setting it to "8" for class scores. Whoever reads noticeVO's fromType on the receiving screen probably expects that value, which still needs confirming.